The shell-command helper in Utils leaves the spawned process and its streams open after reading. It also returns an empty string when exec or reading fails, which can't be told apart from a real empty result. Clean up the process every time, and make failure distinguishable from an empty result.

Right now the helper runs cmd through Runtime.getRuntime().exec and wraps the input stream in a BufferedReader. It reads until a line contains filter or the stream ends. The Process is declared inside the try block, so nothing ever destroys it. Its stdin, stdout and stderr pipes stay open until the garbage collector gets to them, and repeated calls probably leak file descriptors. If exec or reading throws, the catch only prints the stack trace, and result keeps its initial "" value. Callers get an empty string that looks like a real answer.

I'll move the declaration of proc above the try so a finally block can call proc.destroy() when it is non-null. Destroy also closes the process's streams, so I don't need to close the readers one by one. In the catch I'll set result to null and update the comment to say null means failure. Call sites that compare against "" probably need a look so they handle null. A test should check that a throwing command now gives null, and that a matching line is still returned.